LiveMatchAdapter exposes its public colorHolder field and also a static getColorHolder(adapter) helper that only returns that same field. The indirection adds noise at every call site in InningsPaletteTarget and its test. Callers should read and write adapter.colorHolder directly, with identical behaviour.

The static LiveMatchAdapter.getColorHolder takes an adapter and returns adapter.colorHolder, which is already a public int[] of length one. InningsPaletteTarget calls the helper twice when the bitmap is not recycled: once to store the palette's dominant color (falling back to charcoal_light), then again to build the "#50" + RRGGBB hex string. The indirection adds nothing, so I am dropping the helper. I'll move its doc text into a short comment on the field so the link to InningsPaletteTarget stays documented. Making the field private behind an instance getter would be an option, but that would change the adapter's surface for no gain, so I'm not doing it.

Once the helper is gone, every caller has to switch to the field. That covers InningsPaletteTarget, the class Javadoc that names getColorHolder, and PaletteTargetTest. Other callers may exist elsewhere and still need a search. The test has to keep checking the same behaviour. A solid bitmap tints mainRow, stores COLOR in slot 0, and is not recycled. A recycled bitmap uses FALLBACK and leaves slot 0 unchanged.